Right now the incoming-call and live-room-access broadcasts are sent implicitly. Any installed app can receive them, along with the live video data they carry. These events should reach only our own app. Restricting them also keeps them deliverable to in-app receivers on newer Android versions, which limit implicit broadcasts.

Both sendVideoIncomingCallBroadcast and sendLiveRoomAccessBroadcast build an Intent from nothing but an action string (ACTION_INCOMING_CALL and ACTION_LIVE_ROOM_ACCESS). They attach a LiveVideoData or LiveVideoDataExpand extra and call context.sendBroadcast. Because no target is set, the system treats these as implicit broadcasts. Any app that registers for those actions can see them. Receivers declared in a manifest probably stop getting them on recent Android, where implicit broadcasts are filtered.

The smallest fix is to scope each intent to our own package with intent.setPackage(context.getPackageName()). Setting an explicit component class would also work. But it would tie the sender to one receiver class, and it could miss receivers registered at runtime, so package scoping fits better. Switching to a local broadcast mechanism would mean changing every registration site, which is more than I need. I still need to check where VideoMessageReceiver is registered and confirm it runs inside this package. A test should check that each sent intent's package equals the context's package name, and that the extra and action are unchanged.